The photo gallery content screen is written against names that don't exist, so it does not build. These include the pager's page-change listener and its callbacks, the pager's set-current-page call and its active-view field, the alert dialog builder used for the storage-permission rationale, the wallpaper fallback helper, and the parent-reachability check on the navigation helper. Its sibling gallery screens are being moved onto one readable, consistent set of APIs, and this screen needs the same treatment. It should compile again and behave exactly as before: same captions, same starting page, same dialogs and same wallpaper fallback.

Right now the class implements an interface called ViewPager.e. It overrides callbacks named a(int, float), b(int) and a(int), clears viewPager.currentTarget on page selection, and jumps to the intent's index with viewPager.a(index, false). The rationale dialog is built through android.support.v7.app.c.a_2 with chained b, a, b, d calls. The meaning of these names is unclear, and they no longer match anything the sibling screens use. The same goes for WallpaperSupport.showFallback and navigationHelper.isReachable. The sibling screens are moving to the standard page-change listener, setCurrentItem, an activeView field on the pager, the AlertDialog builder, WallpaperSupport.openWallpaperPicker and NavigationHelper.isParentReachable. This screen has to follow so that everything resolves against one API.

The simplest route is to rename each call to its standard counterpart rather than wrap the old names. Keeping aliases would preserve the unclear surface I'm trying to get rid of. For the listener, I implement onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes an extra positionOffsetPixels argument that I don't need. Its body stays the same: applyCaptionState for position and position + 1 with animation off. onPageSelected still clears the pager's active view before applying the caption state, and the scroll-state callback stays empty.

The dialog needs more care than a plain rename. The old chain passed onClick twice with no visible labels. With the real builder, I give it setMessage for the rationale text, a positive button using android.R.string.ok and a negative button using android.R.string.cancel, both wired to the same onClick, then create and show it. Whatever onClick does with the button argument, it now sees the standard positive and negative identifiers, and that handler is worth a look. The starting-page logic keeps its check that -1 means "no index", so only a real index calls setCurrentItem, without smooth scrolling. I still need to confirm a few things elsewhere. The pager subclass must expose activeView. WallpaperSupport must provide hasFallback and openWallpaperPicker. NavigationHelper must provide isParentReachable with the same (activity, String) signature.

A test should check four things. Launching with an index_position extra lands on that page, and launching without one stays on the first. Swiping keeps the caption visibility of the current page and the next page in step with the screen's state. The permission rationale shows its message with both buttons, and each button reaches the supplied listener. When the wallpaper chooser throws ActivityNotFoundException and a fallback exists, the wallpaper picker opens and the method returns.